Validating payments against a payment-condition restriction can crash with a NullPointerException. This happens when any of the "permiteElPago..." flags on the restriction DTO has never been set, for example on a freshly created or partially loaded restriction. An unset flag should count as "not permitted," and validation should then report the normal rejection instead of failing.

Separately, duplicating a restriction always does a full copy and ignores the copy mode the caller passes. The caller's copy mode should be honored, as it is in other DTOs.

The restriction DTO keeps one flag per kind of payment value, plus permiteElPagoSinValores. The single-value validar method compares the simple class name of the incoming ValorDTO against each known DTO class and returns the matching flag directly. The list overload, validar(ArrayList<ValorDTO>), enters its checking branch when the list has elements or when this.permiteElPagoSinValores is true. Since both methods return or test a primitive boolean while reading these fields directly, the fields are probably Boolean wrappers. A null wrapper unboxes into a NullPointerException, both in the return statements and inside the || of the list overload.

Those fields can be null in ordinary use. A DTO built with the no-arg constructor, as duplicar does, or one deserialized from a payload that leaves a flag out, will hold null until someone assigns it. So a gap in data turns into a crash in the middle of a payment flow, when it should just be a validation outcome.

I want null to mean "not allowed." Boolean.TRUE.equals(field) gives exactly that: it is true only for an explicit TRUE, and false for both FALSE and null. It also keeps the existing behavior for every flag that is already set. I considered initializing every field to false at declaration instead. That would cover only newly built instances; any setter or deserializer that writes null would bring the failure back. It would also change what the getters report, which other code may depend on. Changing the getters to return primitives is similarly broader than needed. Handling it at the point of reading keeps the fix contained to validation.

The list overload needs the same treatment for permiteElPagoSinValores. With a null flag and an empty or null list, the condition should be false, so the existing rejection path runs instead of an exception. With a non-empty list the || short-circuits, so that flag is never unboxed there. The final else that returns false for unknown value classes stays as it is.

duplicar(ModalidadDeCopia) currently ignores its parameter and calls copiarA with ModalidadDeCopia.COMPLETA. That is plainly a bug: callers that ask for a shallower or different copy still get a full one. I will pass modalidadDeCopia through. Any caller that relied on always getting a complete copy while passing some other mode will change behavior, so call sites of duplicar on this type probably need a look. copiarA itself should already branch on the mode; I should confirm it handles every mode callers actually pass.

Tests should cover several cases. A restriction with all flags left null must reject a value of every listed type without throwing. The same holds for an empty list when permiteElPagoSinValores is null: the call should end in the usual ExcepcionDeConversacion, not a NullPointerException. Explicit TRUE and FALSE flags should give the same results as before, one case per value type, so that a mismatched flag-to-class pairing is caught. For duplicar, a test should check that the copy reflects the requested mode, for example by comparing a COMPLETA duplicate against one made with another mode.